The drop screen breaks in several everyday situations. If the rider leaves the app and comes back, leaving the screen after a failed state change still behaves as if the app were in the background. An order whose slot time has only one entry can crash the screen. After a failed delivery call squares the button, the next swipe does not show the loading state. An error response with no message, or one that isn't JSON, also crashes instead of showing a toast. Riders need this screen to hold up through interruptions and odd server replies.

The drop fragment keeps an isStateSaved flag. It is cleared in onCreate and set in onSaveInstanceState, and deleteOrderAndReturnToList reads it to decide how to leave the screen. The flag is never cleared again when the fragment comes back to the foreground. A pause, save, stop, restart and resume cycle, such as the rider switching to a maps app, leaves it true for the rest of the fragment's life. Every later exit then takes the path meant for a saved state, even though transactions are allowed again. Clearing it in onResume matches when the fragment manager allows commits again. I will keep the onCreate reset and update the comment there so both places are documented. The pickup fragment has the same flag and needs the same reset in its onResume.

The slot-time block parses a JSON array and shows the first two entries as a start–end range. The guard only checks size() > 0, yet the text is built from entries 0 and, probably, 1. An array with one string would throw an index error. Raising the bound to size() > 1 means the slot row is shown only when a full range exists and stays hidden otherwise. I will note that in the comment above the block. Showing a lone start time would be another option, but the display format is a range, so hiding the row is the smaller and more honest choice.

The button toggles use morphCounterD and morphCounterNd. They start at 1, and the first swipe shows loading and sets the counter to 0. Failure paths such as "invalid rider id" square the swiped button through morphToSquare directly, without going through buttonMorph. The counter is left at 0, so the next swipe squares the button instead of showing loading. Resetting the matching counter inside morphToSquare, keyed on deliveredButton, ties the counter to the button's visible state no matter who squares it. I will do the reset before the getContext() check, so it still happens when the fragment is detached. I prefer this to resetting at each call site, which is easy to miss. The pickup fragment gets the same treatment for its collected and not-collected counters.

The error-body handling calls errorMsg.equalsIgnoreCase(...), and that throws if the parsed bean has a null message. Only IOException is caught, so a non-JSON body, like an HTML page from a proxy, escapes as JsonSyntaxException. Flipping the comparisons so the literal is the receiver makes a null message fall through to deliveryCallFailure. Widening the catch to JsonSyntaxException sends malformed bodies to the existing toast of response.message(). I still need to check whether fromJson can return null itself on an empty body, which would throw before getMessage and would not be caught.

Other things move together with this. PickupFragment also gains an early return in onResume when orderDisplayData is null, plus guards for being detached during the collect delay. The OTP dialog restores its resend button on a refused resend. Those are separate fixes in the same spirit, and I will leave them to their own files.

Tests should cover several cases. The first is a backgrounding cycle: pause, saveInstanceState, stop, restart, resume, and then a state-transition failure that must leave through the foreground path. The second is a slot time with a single entry, which should render without a crash and keep the slot row hidden. The third is a failed delivery call followed by a second swipe, which should show the loading state again. The last two are error bodies that are non-JSON or lack a message, which should produce a toast or the generic failure rather than a crash.